The interface for composable content is called `z70`. It appears in signatures across the helpers, for example `Strings.startSkippable`, `reusableNode`, `invokeMaterialized`, the card and section widgets, and `NodeKeyHashAndContent.u`. The name tells a reader nothing about what the parameter is. I want it given a descriptive name everywhere it is used, so these APIs explain themselves. Behaviour must stay exactly as it is.

Right now the shared interface `z70` has a `real` value and an `e(first, composer, changed)` method. `ContentLambda` and `ModifierContent` implement it. It is the type of every content parameter. In this class, `startSkippable` passes it to `GroupHelpers.startContent`, while `reusableNode` and `invokeMaterialized` wrap a `ModifierContentUpdater` and call `NodeKeyHashAndContent.u`. The name is opaque, so every signature that uses it is hard to read. I could add a typealias and keep `z70`, but that would leave two names for one thing. A straight rename of the interface to `ComposableContent` is cleaner.

The rename has to reach every reference together or the build breaks. That means the interface declaration and its two implementations. It also means `ComposableLambdaFactory.g`, the `ComposableLambdas` helpers, `GroupHelpers.startContent`, `NodeKeyHashAndContent.u`, and the `androidx.compose.ui.layout.a.g` facade along with its import. The Kotlin widgets and the Java callers such as `PopupHost` and `CabDetailsContent` need it too, and I still need to search the rest of the project for any leftover `z70`. Method names like `e` and `g` stay as they are. No logic changes, so I expect a clean compile and the existing composition tests to behave the same.